The tab bar in ChildAdapter hard-codes its height (56 dp, halved) and its faint white background colour as literal numbers. Other screens cannot share or adjust these values in one place. I want both to come from the project's shared tab bar resources so the look stays consistent and is easy to change.

Right now getTabBarHeight returns mDensity.dip2px(56) / 2, and getTabBarBackground returns the literal 0x0FFFFFFF. The comments next to them explain the intent: the bar is half of 56 dp, and alpha 0x0F gives a barely visible white. These are magic numbers inside an anonymous adapter, so any other tab bar has to copy them. The project already has a Res class in k1.frame.utils that probably groups shared values. I will read the height and colour from Res.tabbar.height and Res.tabbar.background_color and add the import.

I keep the dip2px conversion and the halving here, which means Res.tabbar.height has to hold a dp value, presumably 56, and not pixels. It is worth checking that it is defined that way and that background_color keeps the same ARGB value, so the result looks the same. A test should confirm that the height still comes out to half of the converted dp height, and that the background returns the shared colour.